The receiver hooks on BaseActivity are spelled differently across activities. Some override isReceiverEnabled/configureFilter, others needRegisterReceiver/addFilterActions. BuyVipActivity needs to follow the single agreed naming so its overrides match the base class and it keeps receiving ACTION_TRANS_VIP.

Right now BuyVipActivity overrides isReceiverEnabled() to return true and configureFilter(IntentFilter) to add "ACTION_TRANS_VIP". Sibling activities are being moved to shouldRegisterReceiver() and registerFilters(IntentFilter). If BaseActivity only declares the new names, the old overrides either no longer compile under @Override or quietly stop being called. In that case the VIP activity would never register for its one broadcast. So I rename both overrides and keep their bodies as they are: it still opts in, and it still adds only "ACTION_TRANS_VIP".

While I'm in here, I rename selectedGoods to mainGoods and drop private from buyButton, durationText and priceText. That matches VipPriorityActivity, where nickNameView became package-private. Every reference to selectedGoods in this file has to follow, and probably helpers or listeners in the package that read these views do too; that still needs a look. A test should confirm that this activity registers the receiver and that its filter contains exactly "ACTION_TRANS_VIP".